The credential-registration jobs leave sessions open on the password database. Registering a new database entry and updating the username and password for an existing one each open a connection to the credential database, and that connection is never closed. Every run therefore leaves a session behind. A long-running or frequently scheduled process can exhaust the server's session limit this way. I want these jobs to release every connection they open once they finish, whether the work succeeds or not. I also want the test suite to fail if a job starts leaking sessions again.

Today `updateDBUsernamePassword`, the insert path that `main` drives, and `pwdID` each call `DBUtility.connectToDb` inside a plain try block and keep the `Connection` and `PreparedStatement` in locals. Nothing closes them, so each call leaves a backend session open on the password database until the driver or the server gives up on it. The insert path also calls `pwdID()` itself, so a single registration probably leaks more than one session. The fix is to move each connection, statement and result set into try-with-resources headers. That closes them in reverse order on both normal and exceptional exit, and the existing catch blocks and statement bodies stay as they are.

I'm not adding finally blocks with null checks. The code already opens everything at the top of a try, so try-with-resources fits with the least churn. In `pwdID` the `ResultSet` goes into the header as well, so it is closed before its statement.

The tests in JobsTest need to pin down that the jobs leave no sessions behind, not only that they write the right rows. I'll add a helper that opens its own monitor connection to the credential database. Before running the job it reads `clock_timestamp()` from the server. Afterwards it counts rows in `pg_stat_activity` for the current database whose `backend_start` is later than that timestamp, leaving out the monitor's own pid. Closing a connection is asynchronous on the server side, so the helper polls up to 50 times with a 100 ms sleep between tries and asserts zero only at the end. Using the server's clock avoids skew with the client. Counting only new backends keeps sessions that were already open from affecting the result. The register and update tests wrap their job calls in this helper, and the existing row assertions stay as they are.